When I press Back during a game, the snake keeps moving behind the menu, so the game runs on unseen. Back should pause the game, and choosing the game again should pick up where it stopped. Also, after the app is paused and resumed, for example by a phone call, the screen I was on should still be showing.

Right now the panel and the high score screen share the one `back` command, so Back on the panel gets the same handling as Back on the high scores. That handling probably just returns to the menu and never stops the game. When `pp` already exists, choosing the game sets `running=true` and shows the panel again. I'll give the panel its own `back_game` command so its Back can also pause the game by clearing `running`. That handling in `commandAction` still needs a look. Clearing `running` ends the game's threads, so resuming has to start a fresh `Thread(pp)` and call `pp.moveSnake()` again. I need to check that the old thread has really exited, so two loops never run at once. I'm keeping the shared `back` command for the high score screen and fixing up the comment to match.

For the resume problem, the MIDP runtime calls `startApp` again after `pauseApp`. At the moment that call replays the splash screen and rebuilds every screen. Since `highS` is created there, a non-null `highS` tells me this is a resume, and I can simply return. Tests should pin down that the head's x stays fixed while the menu shows and grows again after the game is selected. They should check that `game.pp` is still the same object. They should also check that Credits is still showing after `pauseApp` and `startApp`.